Video trimming and cropping fail or misbehave when an input or output file path contains a space. The ffmpeg command is built as one string and split on single spaces before it runs, so such a path turns into several bogus arguments. Each path should reach ffmpeg as one argument, whatever characters it contains, so users with spaces in folder or file names can still process their videos.

Today FFmpegActuator keeps the command as a single String. execFFmpegBinary returns early when it is empty, then calls command.split(" ") and returns again if the result is empty. By then FFmpegCommandBuilder has concatenated paths and options with spaces, so the boundary between two arguments is already lost. Quoting or escaping paths before splitting would mean writing a small shell-style parser for no gain. I'll carry arguments as a list from the start instead. The builder collects them in a List<String> and build() returns a String[], and the actuator takes and stores that array and hands it on as is. That replaces the TextUtils.isEmpty check with a null-or-zero-length check, and TextUtils is no longer imported here.

Other code has to follow. FFMpegUtils needs String[] variables and should log the arguments joined with spaces. The builder's crop string still arrives as one space-separated string from VideoInfoModel, so it is split into separate entries, and only when it is non-empty, since a square input adds no crop. The other builder steps I haven't read probably need the same treatment. A test should build a command whose input and output paths contain spaces and check that each path is exactly one element. It should also check that a multi-word option such as the codec string still becomes separate arguments, and that a null or empty array causes no run.